When a call goes off hook without the handset lifted, as with Dial on an empty speed-dial entry or a speed-dial key, the phone gets dial tone but the speaker never engages. It should, and when such a call ends before it is answered, the speaker should turn off again (issue 27).

Today the audio router only opens ingress when the headset state reports an active call. A call that is merely off hook or dialing probably does not count as active, so nothing starts the media and no audio path is chosen. Separately, in the media state machine, MEDIA_OFF on the speaker runs its stop action, but the state stays SPEAKER instead of dropping to idle. I want ingress to open for any call that is off hook, dialing or connected, as long as it is not held. So I'll add a call-list query that walks each line's display calls for an established state. Idle detection should treat off-hook and dialing calls as calls too, which means isIdle should be based on hasHeldCalls rather than getTopCall.

In the state machine, speaker MEDIA_OFF should go to IDLE. A muted path that answers KEEP_MUTE has to stay where the event came in, so sendEvent records the entry path and follow restores it. Tests should pin down three things: the empty-entry Dial reaches audio path 2; a speed-dial call hung up by the far end before answer returns to path 7; and the muted and unmuted speaker MEDIA_OFF cases.